The camera parking price info bottom sheet no longer builds against the current shared UI components and pricing model. The spacer helper it imports, the bottom sheet's parameters and the price entity's fields have all been renamed or reshaped. The sheet should compile and look as it does now, with its preview showing two sample prices again. Dismissal should come from the sheet's own close action, as well as from a scrim tap or swipe, rather than from tapping anywhere in the content, which closes the sheet when users only mean to read it.

Today `LPRParkingPriceInfoContent` wraps its column in `BottomSheetWithHandleContent`, passing `onDismiss` as `onContentClicked` and the body as `sheetContent`. A comment explains that a tap on the content dismisses the sheet through the same callback as a scrim tap or swipe. The column places a bold title, a caption, then an `AnimatedContent` over the pricing result, and uses `VerticalSpacer` from `components` between them. The preview builds `LPRParkingPrice` values with `parkingPrice`, `administrativeFee*`, `tax`, `from`/`to` and `minutes`.

The shared pieces have moved on. The spacer now lives in `app.ui.common` as `VSpacer`. The bottom sheet takes an `onClose` callback and a `content` lambda that receives one argument. `LPRParkingPrice` has a new field set. Nearby code is going through the same kind of migration: `AppComponentRegistry` is reached through `instance`, the design theme is imported from `OKTheme` as `AppTheme`, and the `Vehicle` fields are renamed. So this is probably one coordinated API update rather than a local choice. I'll keep the layout identical and only move each call site onto the new names.

For the sheet, `onContentClicked` has no direct replacement. The nearest fit is `onClose`, and I'll wire `onDismiss` to it. That changes behaviour on purpose: the sheet closes through its close action instead of on any tap in the body. I'll update the comment to say so, so nobody goes looking for the old tap-to-dismiss. The new `content` lambda hands over a parameter that this sheet has no use for. Its meaning is unclear to me, probably a scope or sheet state, so I'll ignore it with `_` rather than guess. I could keep a thin wrapper around the old name, but other callers are being moved to the new API, so a shim would only delay the same edit.

The preview has to be mapped field by field. `parkingPriceIncludingTax` stays. The plain `parkingPrice` goes away, and a new `priceTotal` arrives, which I'll set equal to the tax-inclusive price because every fee is zero. `tax` becomes `parkingPriceTax`. The administrative fee pair becomes `feeIncludingTax` and `feeTax`. `from`/`to` become `startTime`/`endTime`. `minutes = 1` becomes `hours = 1`, which fits the "1 time" label and the one-hour span in the sample times better anyway. The four `VerticalSpacer` calls at 6, 20, 8 and 40 dp become `VSpacer` calls with the same values, so spacing is unchanged. The remaining imports still need checking to confirm that `BottomSheetWithHandleContent` still comes from `bottomsheet`.

Afterwards the preview must render with both sample rows. A UI test should show that triggering the sheet's close action calls `onDismiss` exactly once, and that tapping inside the body no longer dismisses. It should also check that the loading, success and error states still animate in `AnimatedContent`. Where loading is shown as shimmer rows, they should appear in place of the price list while the result is pending.